Saving the topics a signed-in user follows sends the service a bare list of topic names. The SSO user-info service keeps each saved entry as an object holding its value. Topic updates should be sent in that stored shape so the service accepts and keeps them.

Today `updateFollowedTopics` passes the incoming names through `CollectionUtils.processList` and stores the result in a `List<String>`. It puts that list into a `CnaDomain` and hands it to `ssoApiService.updateAllFollowedTopics` with the bearer token. The user-info service, though, stores each entry as an object with a single `Value` field. So the request body we build does not have the shape the service keeps, and the update probably fails or is stored wrongly.

The cleanest fix is to make the conversion the one place that knows the wire format. `processList` turns each id into a `BookmarksObject`, and a reverse helper gives plain ids back. `FollowService` then only changes its local type and imports the model. I still need to confirm that `CnaDomain`'s constructor accepts `List<BookmarksObject>`. A null topics list should become an empty list and not throw. A test should serialize the `CnaDomain` and check that each topic appears as an object with `Value`, in the input order, and that null input gives an empty list.